When a user logs in by account name while the main screen is still on its home tab, the cart badge on the bottom bar doesn't show what is already in their cart. It should show the right count as soon as login completes, so a returning user sees their saved items without switching tabs.

In MainActivity's event handler, a RequestCompleteEvent with what == 3017 always enters its branch. Inside, it only acts when currentTab != 0, where it calls onPageChanged and resets currentTab to 0. On the home tab the branch does nothing, yet it still captures the event. My guess is that handling further down, probably the code that refreshes the cart badge, never sees a 3017 event when the user is on tab 0. The fix is to put currentTab != 0 into the outer condition, so on the home tab the event falls through. I still need to check which later branch picks it up, and that nothing else relies on 3017 being swallowed.

The existing login-by-name test in AccountsTest should cover this. Before logging in, it adds one item to the new user's cart with CartTest.post on cart/addgoods. It then builds a MainActivity, which sits on the home tab, and opens the login screen from it through loginScreen(main). After the existing checks on token, saved password and finishing, it waits until tv_tab_bottom_unread under item_cart is visible and reads "1". The test now throws Exception because the cart post can throw.